When a user rejects a pending order that needs a reason, the app shows the plain reject confirmation instead of the dialog where a reason is chosen. The order cannot be rejected with a reason, and it stays in the list. An order that needs a reason should open the reason-selection dialog. An order that needs no reason should keep the simple confirmation.

The mapper that turns the orderlist module's events into screen events collapses two distinct shared events into one. Both Navigation.RejectReasonDialog and Navigation.ConfirmReject become NavigationEvent.OpenRejectDialog, so the fragment can't tell them apart and always calls showRejectDialog. The shared view model already says which dialog it wants. The screen layer just throws that information away.

I could branch on order.needsReasonToReject inside the fragment. I won't, because that repeats a decision the view model has already made, and the two places could drift apart. Instead I'll add a separate screen event, OpenRejectReasonDialog, and map RejectReasonDialog to it. ConfirmReject keeps mapping to OpenRejectDialog. The sealed hierarchy gains a case, so the fragment's `when` has to handle it. There it navigates through PendingOrdersFragmentDirections.actionToCustomerOrder, passing the customer name and order id. Any other exhaustive `when` over NavigationEvent probably needs a look too. The test should pin down three things. Requesting a reject on an order that needs a reason emits exactly the RejectReasonDialog event. The reasons view model loads the market's reasons, and confirming one removes the order from the list. An order with no reason requirement still gets the plain confirmation.